The store subtotal on the place-an-order screen breaks or comes out wrong when the server leaves out the fare. It also goes wrong when the coupon price comes back negative. Each store's subtotal should be the goods total minus a non-negative coupon amount plus the fare, with a missing fare counted as zero.

Right now, when the store JSON has no "fare" key, optString returns an empty string, and that string goes into setFare. A few lines later the subtotal is built with Double.parseDouble(entity.getFare()). Parsing an empty string throws a NumberFormatException, so a store without a fare probably ends up in the catch path instead of showing a subtotal. Making the fallback "0" fixes the parse and matches what a missing fare means. It also keeps the fare field a numeric string for whatever reads it later. The other choice is to guard each parse site, but that spreads the same check across the code for no gain.

The second problem is max_price, which is the coupon deduction. If it comes back negative, subtracting it raises the subtotal instead of lowering it. Clamping it with Math.max(0, …) inside the calculation keeps a bad coupon from adding to the price. I leave the stored max_price as it is, because other code may show or send the raw value, and that still needs a look. A test should check three cases: a missing fare gives total minus max_price, a negative max_price gives total plus fare, and the comment's example of 100, 20 and 10 still gives 90.